In the self-stock list preview's intraday mini chart, the shaded area under the price line is wrong whenever the chart is not drawn at the top of its canvas. The fill's bottom edge sits at the wrong height, so the shadow looks cut off or stretched. For crypto rows, the gradient fill also uses the stock rise/fall colours instead of the colours that crypto rows use elsewhere. Both problems make the preview look wrong next to the line it shades. The shadow should sit under the line and reach the chart's real bottom. It should be tinted with the same up/down colours as the row's line.

When mDrawShadow is set, the shadow path starts as a copy of mLine. It then drops to a baseline and closes back to x. The horizontal ends already account for the x offset, using x and x + (mData.count - 1) * dx. The baseline, though, is h - mPadding in every branch, with no y added. The line itself is plotted inside a box placed at (x, y), so whenever y is non-zero the baseline does not match the chart's real bottom. It should be y + h - mPadding. All four branches that build the shadow have the same mistake, so all four need the same fix. Otherwise one line state would still render wrongly.

The gradient problem has two sides. The LINE_RISE and LINE_FALL cases build their gradient from StockColorHelper.getRiseColorForTheme() and getDefaultChangeColor(). Those are the stock colours, not the getUpColor() and getDownColor() that this class probably already uses for the line. Changing the colour source alone is not enough, because gradients are cached in the static sLgArray. The cache key is index when in day mode and -index otherwise. A crypto row and a stock row with the same index and theme would share one entry. Whichever was built first would win.

So crypto needs its own keys. I'll scale the key by 10 when this.type == SelfStockType.CRYPTO. I prefer this to a second cache, since it keeps one lookup path. I need to check that the scaled keys can't collide with real stock keys. That holds as long as the line indices are small non-zero values. If any index is 0, day and night keys already meet at 0, and scaling won't separate them. That deserves a look, though it predates this work. I should also confirm that getUpColor() and getDownColor() return the stock colours for non-crypto rows, so stocks look the same as before.

For tests, the shadow's bottom corners should come out at y + h - mPadding when the chart is placed with a non-zero y offset, in each line state. For gradients, build a stock row and then a crypto row with the same index and theme, in both orders. Each should get a gradient in its own colours, and the cache should not hand one row's gradient to the other.